The Glide module calls members with short, unclear names (`k()` on `RequestOptions`, and `c(...)` and `a(...)` on `Registry`) that do not match Glide's public API, so it probably does not build against the Glide library the project links. It should use the real calls and keep its behavior: hardware bitmaps disallowed by default, OkHttp loading for `GlideUrl`, and the optional PDF loader taking precedence.

Today `applyOptions` hands `RequestOptions().k()` to `setDefaultRequestOptions`. `registerComponents` calls `registry.c` with the OkHttp factory and `registry.a` with the PDF factory, which it loads by reflection. From how they are used, `k()` is probably `disallowHardwareConfig()`, `c` is `replace` and `a` is `prepend`. I'll switch to those names. I won't reorder the calls or add my own wrappers. Order matters here. `replace` first swaps out the stock `GlideUrl` loaders for the OkHttp one. `prepend` then puts the PDF factory ahead of it, so PDF URLs go to that factory before OkHttp. Putting the two back the wrong way round would break that precedence.

The reflective lookup and its catch stay the same. If `com.allalix.fudao.glide.pdf.PDFGlideLoaderFactory` is missing, only a warning is logged and OkHttp still handles everything. The same renaming is happening in `GlideRequests`, alongside its new `GlideOptions` type, so the whole set should compile together. A Robolectric test should check two things: default options refuse hardware config, and a `GlideUrl` load resolves through the PDF factory when it exists and through OkHttp otherwise.